The login/registration screen has a boolean field named `busy` that misleads readers. It does not mean that work is in progress. It records that the container has already been animated up to its content position, and it is set once and never cleared by these handlers. Readers assume it guards against concurrent operations and misread the animation logic. They also need a comment to explain it. The field should be renamed for what it actually tracks, with no change in behaviour, so the click and focus handlers read correctly at a glance.

The private boolean `busy` starts false in the constructor. Three handlers read it: a click handler and two focus-change handlers. Each one checks the flag. If it is set, the handler calls the end listener right away when a listener exists. If it is not set, the handler animates `container` to `contentRect` over 300 ms and then sets the flag to true. Nothing here ever clears it. So the flag means "the container has already moved up", and it has nothing to do with whether an operation is running. The existing comment has to explain exactly this ("busy means the container already moved to contentRect"), which shows the name is wrong.

I'll rename the field to `containerMoved` and update the constructor initialisation, the three checks and the three assignments. The comment above the click handler's check can then say plainly that once the container has moved, the next screen is pushed at once instead of after the animation. I'm keeping the comment that notes the flag is set once and never cleared here, because that lifecycle still isn't obvious from the name. I'm not folding the three duplicated check-then-animate blocks into a helper. That would go beyond a naming fix, and the click handler builds a real listener while the focus handlers pass a null one, so the blocks aren't quite identical.

The field is private, so no other file should break. I still need to search the rest of the class for any other use of `busy`, for example an unrelated reset, so the rename stays consistent. The behaviour must stay identical, so the tests to keep are the existing ones. They should show that the first click or focus animates the container and later triggers skip the animation and, for the click path, call the listener's `onEnd` right away.